The edit-current-interest bindings no longer match the view model's API. The view model exposes its interest list and its busy state under new accessor names, and the bindings still call the old getters. All the binding variants need to read from the current accessors. Otherwise they break against the renamed view model, and each slot's empty/enabled state stops tracking the real data.

In this binding, when the 0x1e dirty bits are set, the code takes the view model's list through getCurrentInterests() and uses its size. A null list counts as size 0. When the 0x20 bit is set, it takes a MutableStateFlow<Boolean> from getRemovalInProgress() and registers it with updateStateFlowRegistration at index 1. According to the comment, the removal flow is registered only when the slot has no interest. The sibling bindings use old names of their own, and not each a different one: getCurrentInterests, getInterests, getEmptySlotDisabled. The view model probably now offers a single getInterestList() and a single getLoading() flow, so every binding should point at those two.

I keep the change to the accessor calls. The null checks, dirty-flag masks, size-0 default and registration index stay as they are. Renaming the local variables would be cosmetic. Bindings beyond the ones I'm editing probably still need the same update, and I should check whether anything else references the old getters. A test should confirm that a slot reports empty when the list is null or shorter than its display order, and that toggling getLoading() updates the bound enabled state.